The light setup in the shape editor grants Java3D capabilities by bare integers such as 13, 14 or 18. Nobody can tell from reading it which permission each light or the light switch actually gets. The same number also means different things on different node classes: 18 on the switch is not 18 on the directional light. That makes the code easy to break when someone adds or removes a capability. I want each grant to read as the named Java3D permission it is, with exactly the same permissions granted as today, so the runtime editing of lights keeps working.

Right now the lights module builds its light group by calling setCapability with literal integers. The default ambient light, the directional light and the module ambient light each get 13 when they are configured. The light switch gets 18. initCapabilities then grants 12 through 15 on the ambient light. It grants 14, 15 and 18 through 21 on the point light, and 14, 15, 18 and 19 on the directional light. The method's comment even describes these as "raw numeric capability bits". It warns that they must be set before the nodes go live, because Java3D rejects changes to a live node that lack the matching capability.

The problem is readability and fragility, not behaviour. A bit index only means something relative to the class hierarchy it is called on. 13 on a light is the light's state-write bit. 18 on a Switch is switch-write. 18 on a DirectionalLight is direction-read, while on a PointLight it is position-read. A reader cannot check any of this without the Java3D javadoc open. Anyone editing the list can easily copy a number from one node to another where it means something else. The other editor modules I am touching alongside this one, the background and the appearance/texture setup, have the same pattern, so this is a consistent cleanup.

The fix is to replace each literal with the public static constant that Java3D defines for that bit. I will qualify it with the class of the node being configured: AmbientLight.ALLOW_STATE_WRITE, Switch.ALLOW_SWITCH_WRITE, PointLight.ALLOW_ATTENUATION_READ, DirectionalLight.ALLOW_DIRECTION_WRITE and so on. I considered defining local named constants in this class or in Java3DExplorerConstants. That would just recreate the mapping by hand and could drift from the library. Using the library's own fields ties each grant to its real meaning. Qualifying by the concrete node class rather than the superclass that declares the field is a deliberate choice. It reads naturally next to the variable and makes it obvious which hierarchy the bit belongs to. I also update the method comment, since the bits are no longer raw numbers.

The main risk is picking a constant whose value differs from the number it replaces, which would silently change permissions. I map each one carefully. For lights, 12/13 are state read/write and 14/15 are color read/write. On the directional light, 18/19 are direction read/write. On the point light, 18/19 are position read/write and 20/21 are attenuation read/write. I keep the grant order the same; order does not matter to Java3D, but it keeps the change easy to compare. The duplicate state-write grant on the module ambient light, once in the scene setup and once in initCapabilities, stays as it is, since setting a bit twice is harmless.

The imports need a look. The light classes are probably already imported because the fields are typed with them. Switch may need an explicit import if the class only ever used the field without naming the type. Nothing else in the class should change. The switch child ordering, directional at index 0 and ambient at index 2, is untouched.

A test should build the light group off-line. It should then assert that getCapability returns true for every constant named here on the corresponding node, and false for a sample bit that is not granted. Ideally it should also make the nodes live and exercise the editor's operations: toggling the switch, changing colour, direction, position and attenuation. That would show that no CapabilityNotSetException is thrown.